The dispatch methods in the home screen's small listener classes copy the `kind` and `fragment` fields into local variables before switching on them. This adds noise without any benefit. They should read the fields directly, with no change in behaviour, so the handlers are easier to read.

In `HomeRadioGroupListener.onCheckedChanged`, the method first copies `this.kind` into a local `kind` and `this.fragment` into a local `homeSamovFragment`. It then switches on `kind`. Case 0 routes to `HomeSamovFragment.onConditionGroupCheckedChanged`, and every other value falls to `onFilterGroupCheckedChanged`. The local `kind` shadows its field and both locals only repeat the fields, so the plan is to drop them and read `fragment` and `kind` straight from the fields. The alternative would be to keep the locals and rename them, but that still leaves two names for one value. The switch shape, the default branch and the argument order all stay exactly as they are.

The same pattern shows up in `HomeObserver.onChanged` and `HomeClickListener.onClick`, so I make the same edit there to keep the three listeners consistent. In `HomeClickListener`, the comment about out-of-range and negative kinds falling to the close-filter handler remains true. Since this is purely a readability cleanup, a test only needs to confirm that each kind still reaches the same fragment method, and that an unknown kind still takes the default branch.